Our Koin factories resolve and cast a key-value store type called `Settings3` instead of the multiplatform-settings `Settings` interface that the app registers. Lookups like the PoW controller's therefore ask for a type nobody binds. Every factory should request and cast to `com.russhwolf.settings.Settings` so resolution works.

In `createPowController` the factory pulls its key-value store with `$this$factory.get(Reflection.getOrCreateKotlinClass(Settings3.class), null, null)` and casts the result to `Settings3` before building the `KeyedLoader` alongside the mapper, remote data source and solver. Koin resolves by the requested class, so the lookup only succeeds if something is bound under `Settings3`. The other dependencies want the library's `Settings`. The fix is to request and cast to `com.russhwolf.settings.Settings`, with its import. I prefer this to binding an extra alias for `Settings3`, since a second binding name for the same store just keeps the confusion going.

The same swap has to happen in every module that resolves the store. Doc comments that mention `Settings3` need updating too, and the remaining modules probably need a look as well. Both the qualifier and the parameters stay null. A test should start a Koin context with only a `Settings` binding and check that this factory and its siblings resolve without a missing-definition error.